In CityServiceCenter, the local variables used when parsing city lists from JSON have unclear names, `type1` and `jsonArray2`. In one method `type1` sits next to an int called `type`, which makes the code hard to read. Rename these locals so their purpose is obvious. Behavior must not change.

The class parses the JSON "info" array into a List<City> through Gson and a TypeToken. It also loops over items that carry "type" and "cities". In that loop there is an int `type`, used as an index into `cityModuleArr`, and right beside it a `Type type1` that holds the generic list type. The names are easy to mix up, and `jsonArray2` only signals that it is not the outer `jsonArray`. I'll rename the Type locals to `listType` in both places. The per-item array becomes `cityArray`, since it holds what comes from the "cities" key.

This is a pure rename, so I leave the parsing logic, the `has` checks and the indexing into `cityModuleArr` exactly as they are. I won't pull the repeated TypeToken into a shared constant either, so the change stays minimal. Each rename is confined to its own block. The new names don't collide with `type`, `jsonArray` or anything else in those blocks, and no other file refers to these locals. No new test is needed. Existing parsing tests, if there are any, should still pass without changes.